Robolectric tests that drive the real app through its screens have no way to act as a user does. They cannot wait for text that appears only after background work finishes, they cannot tap a visible button or tab by its label, and they cannot fill in a dialog's text field. The new records-screen test has to open the Records tab, dismiss the "Go Premium" screen when it appears, and wait for recordings such as "first.mp4" to be listed. The shared test helper class should let tests do this by visible text.

The shared helper class already starts the app, settles the main looper, collects visible texts, and writes screenshots. It has nothing to interact with the UI. The records-screen test needs two things. It must wait until the list shows a file name, and the list is loaded on the IO dispatcher, so settling the looper once is not enough. It must click views by their label: "Close" on the premium screen and "Records" on the tab bar. Later flows will also need to type into a dialog's field. I am adding awaitText, click and type as static helpers next to visibleTexts so that tests can import them statically.

For waiting, I poll: sleep 100 ms in real time, settle, and check again, up to 50 times, which is about five seconds. Real sleeping matters because a paused looper does not advance work on background threads. If the text never appears, the method simply returns, and the test's own assertion or the next click reports the failure. For clicking, I walk the decor view and skip anything not VISIBLE. I collect every TextView whose text matches exactly, using contentEquals so spans still match. I take the last match because it is the topmost one, for example a dialog's button drawn over a screen title with the same wording. Labels are often non-clickable TextViews inside a clickable tab or row, so I climb parents until I reach a clickable view, then call performClick and settle. If nothing matches, the error includes the visible texts so the failure is easy to read. For typing, I take the last EditText in the tree, on the reasoning that the dialog's field is the most recent one, set its text, and settle. This search does not check visibility, which I accept for now.

A test should launch the app, dismiss the premium screen if it shows, click Records, and confirm that both recordings are listed.